In the user-selected report menu, tapping a report's delete button after reordering the list by dragging can remove the wrong report. The delete should always remove the report the user actually tapped, wherever that row has moved, while still keeping at least one report selected.

The delete click handler currently removes from `data` by the `index` captured when the holder was bound, with the int cast forcing `remove(int)`. The comment admits this only holds because `notifyDataSetChanged()` rebinds every holder after each removal. A drag move, which this adapter probably supports, reorders `data` without rebinding, so the captured index goes stale and the wrong `ReportMenuItem` gets removed and passed to `listener.remove`.

I could rebind after every move, but that fights the drag animation and still ties correctness to refresh timing. Instead I'll look up the bound `reportMenuItem` in `data` with `indexOf` when the button is tapped and remove at that position. If it's no longer in the list (a negative result), I just return. I'm keeping the `data.size() > 1` guard and the full refresh, and trimming the comments to match. `indexOf` relies on `equals`, so duplicate or equal items would resolve to the first match; that still needs a look. A test should drag one item, delete another, and check that the tapped item is the one removed and reported to the listener.